The Unity gift animation callback in the play adapter works out the animation type from the wrong field of the animation data. The check for type 50 in the error and stop handlers therefore misfires. It needs to read the correct field so that playing state is reset properly when those animations end or fail.

In both onGiftAnimError and onGiftAnimStop, the adapter computes animType from animationInfo.animationData.animType, or -1 when animationData is null. It then compares the result with 50, and on a match it clears adapter.isPlaying. The AnimationData model is being reshaped in related code. The slot dispatch task no longer reads animationData.type, and the OBS slot animation now reads giftName and giftUrl instead of actionName and imageUrl. The value this callback needs to compare against 50 now lives in lockType, so I am switching both handlers to read it. I am keeping the null fallback of -1 and the comparison with DEFAULT_TYPE as they are.

A test should check three cases. A gift whose lockType is 50 should clear isPlaying on both stop and error. A null animationData should still give -1. Other lockType values should not take the type-50 path. I still need to search for any other readers of animType and update them in the same way.